Raw-string signatures and the base signing path always use SHA1withRSA, whatever hash algorithm is configured on the signer. Signing should follow the configured hash algorithm, which defaults to SHA-256, so output matches current expectations rather than the weak SHA-1 digest.

Today both AssinaturaDigitalStr and the signing routine in AssinaturaDigitalBase call Signature.getInstance("SHA1withRSA") directly. The hash algorithm set through getAlgoritmoHash() is ignored on these paths. The fix is to build the JCA name from the configured value, as getAlgoritmoHash().name() plus "withRSA". I would rather do that than keep a second hard-coded string such as "SHA256withRSA", because it keeps a single source of truth. It also lets callers who still need SHA-1 choose it explicitly. This only works if every constant name of the hash enum forms a valid JCA algorithm when joined with "withRSA". I still need to check that, for example SHA1, SHA256 and SHA512 with no hyphens. I also need to confirm that the default really is SHA-256.

The existing test strAssinaComSha1Rsa verifies with SHA1withRSA, so it will break. I will rename it to describe the default-algorithm behaviour. It should sign with a fresh AssinaturaDigitalStr that never sets a hash, using binary input and output, and verify the result with SHA256withRSA against the certificate. That locks in both the default and the fact that the configured algorithm is actually used.